In MessageDialog, the cancel button's text is looked up inside the dismiss button's content lambda, while the confirm text is resolved up front. Both labels should be resolved the same way at dialog level, with the dialog looking and behaving exactly as it does now.

Right now MessageDialog computes `label` from `confirmLabel`, falling back to `R.string.ok` via `a.a_2.I` with the dialog's own `composer`. The cancel text is different: it is fetched with `a.a_2.I(R.string.cancel, ...)` inside the `(c, f)` lambda passed to `S.o3_2.a`, using the lambda's composer `c`. So the cancel lookup probably runs inside the button slot's composition rather than the dialog's. It also makes that argument line long and harder to read than its confirm twin.

I'll resolve `cancel` against `composer` right after `label`, and have the lambda only pass the captured string to `button`. Moving the lookup into `button` by resource id, as UpdateDialog's `button` does, doesn't fit here: this `button` takes a String, and confirm already arrives precomputed. The new lookup is unconditional, while the `R.string.ok` one happens only when `confirmLabel` is null. `cancel` is effectively final, so the lambda can capture it. A test should check that the cancel text comes from resources and that tapping it calls `onDismiss`. It should also check the confirm fallback to the ok string.